In the downloaded albums screen, the empty-state panel stays visible after the list reloads with albums, because only the message text is hidden. Also, choosing an action from an album's long-press menu can act on the wrong album object instead of the one the menu was built for. Both should behave correctly.

When results arrive, the code clears `albums` and refills it. If the list is empty it shows `rlEmpty`, but otherwise it only hides `txtMessage`, so the container stays on screen after a refresh that brings albums back. The comment even admits that only `requestData` hides it. I'll hide `rlEmpty` itself in the non-empty branch. That makes its visibility follow the list size every time results land, and then I can reword the comment to match. I'm not relying on `requestData` for this, since any reload path that bypasses it would leave the panel stuck.

In the long-press handler, the menu labels are built from `realAlbum` (isAutoLoad, isFavourite), but the callback passes `album` to `onContextItemSelected`. The action should target the same object the labels describe, so I'll pass `realAlbum`. A test should pin that the empty panel disappears after going from empty to non-empty, and that a menu action changes `realAlbum`.